The map component registry no longer builds. Several components it wires up (style, map control, rendered features, gesture dispatch, route overview, circles, location marker, traffic incidents, map initializer, copyrights, and the feature toggle check) now declare their constructor parameters under new names. The registry still passes named arguments under the old names, so the calls don't resolve. Two exposed properties also have misleading names: the one holding the route overview controller is called a camera fling controller. The registry should compile again and pass exactly the same dependencies as before, with property names that describe what they hold.

The registry builds every map component in its property initializers and passes each dependency as a named argument. Those names no longer match the declarations. TrafficIncidentController now takes styleService, renderedFeatureService, gestureEventChannel, styleEventChannel, incidentParser and trafficLayersFinder. The registry still passes styleController, trafficIncidentGestureMessenger, gestureStyleFilter, selector and similar names. LocationMarkerUpdater expects styleService and locationMarker, not styleController and markerOptions. MapInitializer expects cameraService and cameraEventChannel. The same kind of mismatch shows up in the calls for StyleController2, ForwardingMapService, RenderedFeatureService, GestureEventDispatcher, RouteOverviewController, GeoJsonRouteClient, CircleController3, CopyrightsHttpClient, TextReplacement, CopyrightsController2, and in FeatureToggleController.isEnabled.

This is not a behaviour problem. The named arguments just refer to parameters that no longer exist. I only change the argument labels and keep every value expression as it is. The same messenger, client, service and dispatcher instances go to the same positions, and each component is still registered in closeables exactly where it was. I could switch to positional arguments, since that would stop the labels drifting again. I'm not doing that. Several of these constructors take more than one argument of the same type, such as two EventMessenger parameters on TrafficIncidentController and MapInitializer. With positional arguments, an accidental swap would still compile. Named arguments catch that kind of mistake, so I keep them.

A few of the new parameter names sit oddly against the values they receive. GestureEventDispatcher gets scaledMinimumFlingVelocity as handlerConfig and display density as zoomFactor. RouteOverviewController gets gestureBundle as imageService. The reason for those names is unclear to me. For this task I match the declared names and leave the values alone, because changing what gets wired belongs in a separate, deliberate change. The ioDispatcher-to-mainDispatcher relabel on RenderedFeatureService is an improvement: the value was always DispatchersConfig.main, and the label now says so.

Beyond the arguments, I rename two exposed properties. laneController becomes routeLayerController, and cameraFlingController, which holds a RouteOverviewController, becomes routeController. Since these are public on the registry, every caller that reads them has to be updated. I still need to check where those references live before I consider the change complete. The private enabled flag still reads the toggle once at construction, and its comment stays accurate.

Some of the other classes now expose what used to be private constructor state. TrafficIncidentController has gestureEventChannel and incidentParser as vals. LocationMarkerUpdater has locationMarker as a var. MapInitializer has mapEventPublisher, cameraEventChannel and styleService as internal vals. That is useful for checking the wiring. The infrastructure context now exposes mapHolder internally and creates its messengers without type arguments. Nothing in the registry depends on those details beyond the instances it already reads from infrastructure.

A test should construct the registry against a fake infrastructure and check identities, not just types. styleInteractionController.gestureEventChannel should be the traffic-incident gesture messenger and not the style messenger. The map initializer's mapEventPublisher and cameraEventChannel should be the map and camera messengers respectively, not swapped. locationController.locationMarker should use the Pointer type. A second check should close the registry and confirm each component that was added to closeables gets closed, so the relabelling can't quietly drop one. Compilation of the registry is itself the main regression guard.